The logging helpers in app.logging still carry a "2" suffix (debug2, warn2, error2, verbose2), which makes call sites noisy and reads like a temporary variant. Callers across the app should use the plain names debug, warn, error and verbose so logging reads uniformly.

Right now the vehicle repository's connect() logs through debug2. It does this in the connection-status listener, logging "connection $status", and again when requestCarInformation returns a VocmoResult.Failure. The same suffixed helpers turn up across the codebase: error2 in OfferMapper and CoDevViewOrchestratorImpl, warn2 in the push JSON adapter, verbose2 in PushRegistrationUtil, and LogKt.warn2 from Java in VOCError. The plain names are what callers should use, so I'm renaming the imports and every call site. Tags, messages and control flow stay exactly the same.

This is a mechanical rename, so I'm not adding forwarding aliases. Mixing both names would leave the codebase inconsistent. Java callers go through LogKt and need the same treatment. Inside Kotlin classes, a bare error(...) call could collide with the stdlib error function, so I need to check that each import resolves to app.logging. logException is already unsuffixed and stays as it is. The build compiling is the main check. Beyond that, a test could confirm that log output is unchanged.